The transaction history group row holder still depends on a separate, hand-maintained binding class instead of the view binding the project generates from the row's layout. Every layout edit now means updating two places, and the hand-written class can fall out of sync with the real view ids. Please move this holder to the project's standard generated binding. What the row shows, its collapse behaviour and its click handling should not change.

Today TransactionGroupHolder builds a TransactionGroupBinding from app.binding2 in its init block and attaches a ClickHandler to the root. In bind it loads iconUrl into the icon view with Coil and sets the title and short description. When the group is collapsed, it writes total and hides traffic. Otherwise it writes traffic, shows it, and writes total. The click handler is set once per holder and reads the current model when clicked. The only problem is where the binding comes from.

I am switching to the generated ItemTransactionHistoryGroupBinding for the row's layout and using its field names: ivGroup, tvTitle, tvShortDescription, tvTotal and tvTrafic. The spelling of tvTrafic is unclear, but it has to match the id in the layout, so I keep it. I could rename the ids in the layout to fit the old field names instead, but that risks breaking other code that uses the layout. Renaming the references in this holder is the smaller change. The bind logic, the Coil request and the once-per-holder click setup all stay exactly as they are.

Elsewhere, I need to confirm the layout really defines these ids with the expected view types. Any other users of app.binding2.TransactionGroupBinding probably need the same migration before that class can go away. A test should bind one collapsed model and one expanded model. The collapsed model should leave tvTrafic hidden with tvTotal filled in. The expanded model should show tvTrafic with the traffic text. The test should also check that clicking the root still reaches the handler with the current model.